The screen that shows a user's own QR code does not set up properly. None of its view fields say which layout view they belong to, so the QR image, close icon, profile picture, name, contact number, location and scanner area cannot be bound. The profile picture has no readable placeholder while it loads. Helper classes such as the QR callbacks also cannot reach the screen's signed-in user or its dialog helper. The screen should bind every view to its layout id, show a placeholder image, and let its callbacks get the user and dialog helper.

Today `ViewUserQRActivity` declares seven view fields with a bare `@BindView`. That gives ButterKnife no id, so none of `userQRCode_`, `closeIcon_`, `userProfileIcon_`, `userName_`, `contactNumber_`, `locationName_` or `qrCodeScanner_` can be bound. I give each one its id from the layout: `R.id.userQRCode`, `R.id.closeicon`, `R.id.userProfilePic`, `R.id.userName`, `R.id.contactNumber`, `R.id.locationName` and `R.id.qrCodeScanner`. I still need to check each of those ids against the layout. `closeicon` in particular differs in case from the field name. `scannerClick` also has a bare `@OnClick`, which probably needs an id too; I will look at that separately.

The Glide chain for the profile picture calls `.h(...)` with the male avatar drawable. That call is really the placeholder, so I write it as `.placeholder(...)` to make its purpose clear. The other single-letter calls, `.n`, `.d` and `.x`, stay as they are in that chain. I also want the disk-cache call on the QR-code load to read as a named method. Whatever name I use there must be checked against Glide's request API so that it compiles. Because the QR load also skips the memory cache, the disk-cache setting matters there.

The QR callbacks, `UserQrCallback2` and `UserQrDialogListener`, probably need the activity's `currentUser` and `dialogHelper`. The neighbouring activities are moving from `progressHelper` and `contactStore` to `dialogHelper` and `currentUser`. So I add two static accessors that take the activity and return those fields, and I import `DialogHelper` and `User`. I could make the fields public, but accessors keep callback access to one explicit place. `currentUser` may be null before it loads, so callers should check for null. A test should inflate the activity and check that every bound view is non-null. It should also check that both accessors return the same instances the activity holds.